The contract screen's stored signatures are read in two places that have drifted apart. LoanRepository2.loadSignatures reads the firmas rows itself. DataSource's own signature read, loadSchedules, sits among the parked reads that still depend on names nothing defines, and it does not split strokes the way they are written. There should be a single working signature read, reachable as DataSource.loadSchedules and used by the contract screen, so stored signatures load and parse one way.

Today loadSchedules lives in DataSourceOthers and waits on db.sketchDao().allFor, Category, Subcategory and PointValue, which no file holds. It also splits the stroke text with an empty separator list, which does not match how strokes are written: lines joined by "|", and points as "x,y" thousandths joined by spaces, as LineMapper builds them. The working read is LoanRepository2.loadSignatures, which runs its own SQL against firmas and parses with '|' and ' '. Its doc comment notes that DataSource.loadSchedules is left out. I want one reader, and DataSource is the natural owner because loadSignatures' doc comment already names DataSource.loadSchedules as a reader of those rows. So I move loadSchedules into DataSource with the real separators. Its names get backed by typealiases onto DocumentType, SignerRole and StrokePoint, plus an AjusteDao.allFor that fetches the firmas rows (DbAction kind 11) and exposes category, subcategory and strokes over documento, rol and trazos. After that, loadSignatures goes away. DataSourceOthers' header stops listing signatures among its unresolved reads. loadPlan stays put.

Callers need to follow. CreditViewModel.loadDocument builds a DataSource over signatureStore.db. Its doc comment and the LineMapper comment point to loadSchedules, and LineMapper's no longer calls the separator a guess. ContractLoadTest switches its call. The parsing has to keep skipping rows whose document or role name is unknown, blank lines and malformed points. Order comes from toMap, which keeps insertion order. The test should pin down that a loan's map is empty after its signature is removed. Ideally it should also check that a stroke written through LineMapper reads back with its points intact.